Callers of the API callbacks spell the response type as BaseEntity.BaseResponse everywhere, or use raw ApiCallback with Object and manual casts. This is verbose and inconsistent across the codebase. Callbacks should name their response type directly and be typed where they are currently raw.

In this video player class, the stream-status report goes through ApiRequests.reportStreamStatus with an ApiCallback parameterised on BaseEntity.BaseResponse. Its onSuccess takes the same qualified type and checks httpRequestSuccess. Nothing is broken here. The qualified nested name is just noisy, and the same pattern repeats across the stream manager, the log uploaders and the push receipt helper. Some of those still use a raw ApiCallback with Object and cast inside onSuccess.

I can fix the noise by importing the nested class BaseEntity.BaseResponse directly, rather than introducing a new top-level type. That keeps the runtime types the same and only changes how the code spells them. Here the change is small: swap the import, then shorten the generic argument and the onSuccess parameter type. The behaviour of the success branch stays as it is. The other files need the same import swap, and the raw callbacks there should get proper generic arguments. Other usages of the qualified name in the project probably still need a look. A compile check is the main thing to confirm, since behaviour should not change.